SubImagePlaceholderItem and its sibling placeholder rows are built on a local ViewBindingItem base and on unclear helpers under io (BooleanRef, Intrinsics). They should use the Groupie view-binding item base and the standard Kotlin runtime helpers, so list rows share one consistent, recognizable foundation.

Right now SubImagePlaceholderItem extends ViewBindingItem<ItemPersonProfileBinding> from item, and it imports BooleanRef and Intrinsics from io. The rest of the file appears to rely on getLayoutId and probably a bind method, and to use BooleanRef and Intrinsics as they are used in Kotlin runtime code. The aim is to point these references at the real types: Groupie's com.xwray.groupie.viewbinding.BindableItem, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. PrisaTiaAdapter is already moving to GroupAdapter, so its rows need to be Groupie items.

I am only swapping imports and the superclass, not writing a new base. That makes sense only if BindableItem's abstract methods match what this class overrides, probably getLayoutId, a bind(binding, position) method and initializeViewBinding. I still need to check those signatures. The other placeholder items, along with MatchingWithdrawalItem and SkipListItem, get the same treatment. A test should confirm that each item inflates its binding, reports the expected layout id, and binds without errors.